Substitute commands such as :s/a/b/ leave the undo history open in three cases: when nothing matches, and in confirm mode after the user answers "a" or "q" or reaches the last match. Later edits then join the same undo step. The replace text is also parsed wrongly in several ways. It is dropped when the closing delimiter is missing, as in :s/foo/bar. A delimiter other than / stays escaped in the output. A reference to a group that does not exist is accepted. A reference that follows another one is misread. Substitutions should undo as one clean step and parse the way vi users expect.

The command probably opens a compound undo change before it edits anything, and it has to close that change on every path that sets finished. Two kinds of path skip this today. One is the early return when occurences is empty. The others are the ways confirm mode ends in next(): the "a" branch after it replaces the rest, the "q" branch, and the point where index runs past the last occurrence. Each of these sets finished and returns with the group still open, so the next unrelated edit joins the substitution in one undo step. I add endCompoundChange right before finished = true on each path. That is simpler than tracking whether a group is open, since every path is already its own branch. The comment in the confirm branch of the constructor should say that next() is the one that closes the group.

parseMatchAndReplaceString also needs work. When the closing delimiter arrives, it resolves only \/ and \\ in the replace text. A command with a different delimiter, such as s#a#x\#y#, keeps the backslash in the output. I also resolve backslash plus the actual delimiter, and I do it before the \\ to \ step, so that the order matches the existing \/ handling. When the command ends without a closing delimiter, the loop falls through and returns "", and replace stays null. vi treats the rest of the command as the replace text. So after the loop, when match is set, replace takes the buffer contents with the same two unescape steps. If match is still null, the delimiter after the match text was never seen, so both stay null, and the doc comment has to say exactly that.

The constructor loop that splits replace into literal text and group references checks only that the character after a backslash parses as a digit. \0, or \3 with two groups, gets through and fails or misbehaves later in getCurrentReplaceString, possibly after the document has already changed. I reject any number below 1 or above matchBuffers.size() by throwing IllegalArgumentException. The surrounding catch handles only NumberFormatException, so this exception escapes the constructor. The :s path in the evaluator catches Exception and shows the usage dialog. The :%s path that builds the command directly sits in the same branch and catches Exception as well. The comment on getCurrentReplaceString can then rely on the constructor's guarantee.

The same loop cuts replace down after each reference but leaves idx at its old value. The next search for a backslash probably starts from a stale offset in the shorter string and can skip a second reference such as \1\2. Resetting idx to 0 after the cut fixes this.

Alongside these changes, the evaluator returns after it shows the "Replace occurence: y/n/a/q" prompt, and it stores the repeat string with '\n'. Tests should pin down the following. Undo after a no-match substitution and after confirm-mode "a", "q" and exhaustion each reverts only the substitution. Substitutions such as s/foo/bar with no closing delimiter produce "bar". Non-slash escaped delimiters come out literal, while \\ keeps a single backslash. \0 and out-of-range references are refused with the document untouched. Consecutive references like \2\1 expand in the right order.